The LocationUploadTask constructor takes parameters named location2, jSONObject, jSONObject2 and jSONObject3. From those names a reader cannot tell which JSON object is the location data, which is the request body and which is the callback data. The parameters should say what each argument is, so callers pass them in the right order and the class is easier to maintain.

At present the constructor takes a ButtonLocationUpdater plus a Location and three JSONObjects. It stores them in owner, location, locationData, requestBody and callbackData, in that order. The field names already say what each argument means, but the parameter names don't. A caller has to read the assignments to learn that the third JSONObject becomes callbackData, which is later passed to the HttpRequestTask. Getting the order of three same-typed objects wrong would still compile, so clear names matter. Nearby classes such as StageComparator, MultiselectActivity and AppFieldDisplyActivity are getting the same treatment.

I'll name each parameter after the field it fills. Since the names then shadow the fields, every assignment has to keep its this. qualifier. The signature, parameter order and behaviour stay as they are, so no call site needs to change. A test only needs to check that each constructor argument still lands in the matching field.